Menu resource ids are referenced inconsistently across the bindings and fragments. Some code goes through MenuIds, some through MenuResources, and some through R.layout directly. The main toolbar binding for the media list should resolve its main menu id the same way as the rest of the app. That way the lookups stay in one place, and a rename doesn't break some screens but not others.

Right now MediaListBinding imports MenuIds and, on a full rebind (dirty bit 0x10), sets layoutMenuMain to MenuIds.main. After that it wires the toolbar title click listener. The other files in this same batch are already moving to one id holder, LayoutIds2. That covers BleDeviceFragment's setup_ble inflation, LoginActivityBindingImpl's login menu, LoginWebBinding2 (which used MenuResources), and WebLoginBinding3 (which used R.layout.login). This file is the one still pointing at MenuIds. I'm switching the import and the single reference to LayoutIds2.main. I won't keep both holders around, because mixing them is what caused the drift in the first place.

The dirty-flag condition and the listener wiring stay exactly as they are. Only the source of the id changes. I still need to confirm that LayoutIds2 defines a main entry, and whether anything else in the project still imports MenuIds. A test should check that after a full rebind the toolbar inflates the expected main menu, and that the title click still reaches firstClickListener.